TabPagerBinding4 refers to its layout and child views by raw integer literals, such as 2131558507 for the inflated layout and 2131362836 for the back icon. Nobody reading it can tell which resource each number means, and the binding breaks without warning if resource ids are renumbered when the app is rebuilt. The binding should use the app's named layout and view resources, so that it stays correct when ids shift and the code shows which views it expects to find.

Right now, inflate in TabPagerBinding4 passes the literal 2131558507. The bind path, inside its missingId block, sets id to a series of literals before each findChildViewById call: a LinearLayout container, two ImageViews, a TabLayout, a TextView title and a ViewPager. If any lookup returns null, the block breaks with id still holding the number of the first missing view. That number is the only clue to which view was absent, and it is meaningless to a reader. Because these are compile-time integers, any resource renumbering would leave them pointing at the wrong views or at nothing.

The fix is to import com.solmerio.mivemex.R and replace every literal with its named constant: R.layout.page_tabs for inflation, and R.id.fl_title_wrapper, R.id.iv_back, R.id.share_icon, R.id.tl_tabs, R.id.tv_search and R.id.vp_pages for the lookups. I keep the missingId control flow, the attachToParent handling and the variable names unchanged, so behaviour stays identical as long as the names resolve to the same values. Several of these ids, such as iv_back and tv_search, also appear as literals in sibling bindings, so this is one part of a sweep. I will keep each name consistent with the number it replaces in those files.

The main risk is choosing the wrong name for a number, and nothing would flag it at compile time. A test should inflate the binding and check that each field is non-null and has the expected type. It should also check that a layout missing one of these views makes bind fail and report that view's id.